The search activity's static helpers for speech results, keyboard visibility and editor actions have opaque numbered names. The listeners that call them are hard to read and review. Each helper should get a name that says what it handles, with no change in behaviour.

SearchSpeechForwarder holds the search activity it was bound to at creation. In onResult2 it passes the recognizer string unchanged to IpsSearchActivity.access$4700. That helper sets searchInput to the text and then searches the trimmed result. The name gives no hint of any of this, so readers have to jump to the activity to learn it. I'm renaming access$4700 to onSpeechResult and keeping the signature and body the same. The sibling helpers access$4300 and access$4500 get the same treatment as onEditorAction and onKeyboardVisibilityChanged, because they have the same problem.

I could instead move the logic into the forwarders themselves. That would mean reaching into private state such as searchInput and search from another class. A rename is smaller and keeps each forwarder a thin pass-through. The class Javadoc names the helper, so it has to change with the call. EditorActionForwarder and KeyboardVisibilityForwarder need matching updates. Any other callers probably need a search too.

A test should pin down that a speech result fills the input and triggers a search on the trimmed text.